Connecting a PIN+ Air reader over USB breaks on newer Android versions at the point where the app asks the system for USB permission. The request is built and the answer receiver is registered the way older releases allowed, and recent releases reject or restrict that. The permission request should work on current Android versions, the system's answer (granted or denied, and which device) should reach this app's receiver only, and the existing setup flow should carry on unchanged.

Today `AirUsbDiscoveryController` checks `hasPermission`. If permission is missing, it builds a broadcast `PendingIntent` from a bare `new Intent(ACTION_USB_PERMISSION)` with flags `0`. It then registers `mUsbReceiver` for that action with the plain two-argument `registerReceiver` and calls `requestPermission`. From Android 12 a `PendingIntent` must state whether it is mutable or immutable, so flags `0` probably fails when it is created there. From Android 13 dynamically registered receivers can state whether they are exported, and later targets require it.

The answer's extras, the granted flag and the device, are filled in by the system. So the intent has to be `FLAG_MUTABLE` on S and above; immutable would drop the answer. A mutable intent should not stay implicit, so I set its package to `mContext.getPackageName()`. The receiver only ever gets this app's own pending intent, fired by the system on our behalf. So on Tiramisu and above I register it with `RECEIVER_NOT_EXPORTED` and keep the old call below that. Using plain `Build.VERSION` checks keeps this in one place, with no helper library. I still need to confirm that the receiver's unregister path and the other USB code paths are unaffected.

In the Air setup test, after tapping connect, I wait until the USB permission dialog has captured the request. I then assert three things: the pending intent carries `FLAG_MUTABLE`, its saved intent is addressed to the application's package, and every registered receiver whose filter matches that action was registered with `RECEIVER_NOT_EXPORTED`. The existing denial, re-prompt and retry steps after that point should run as before.